The button factories take their default colour from a static helper object, `ThemeColorResolver.resolveMlcColorPrimary(context)`. The primary colour should be resolvable directly from a `Context` as `context.resolveMlcColorPrimary()`, so callers read naturally. Every caller should move over consistently. Behaviour must stay the same: an explicit colour still wins, and a null colour still follows the host's theme primary.

In `skipButtonFactory`, a null `color` falls back to `ThemeColorResolver.resolveMlcColorPrimary(context)`. `createCloseCountdownButton` does the same. The comment is explicit that a null colour follows the host's styling through the theme of the context passed in. That stays as it is. What changes is only the call shape: I'm turning the resolver into a `Context` extension in the same `ui.theme` package. Each factory then writes `color ?: context.resolveMlcColorPrimary()` and imports the top-level function instead of the object.

I could keep the object and add the extension as a thin wrapper, but two entry points would drift. So I'm moving callers and probably retiring the object. Other callers of `ThemeColorResolver` may exist and need a look so the build doesn't break. Padding and size fallbacks stay untouched. A test should pin down two cases. With `color` null, the skip and close buttons should get the theme's primary colour from the given context. With an explicit colour, that colour should be used as given.